The completion dialog no longer lines up with the knitting view model it reads from. The view model now exposes its level sizes and grid spacing as properties, publishes the bean progress as a number, and reports completion as a plain yes/no value. The dialog still calls the old accessors and expects a text progress value and a state object. It should build against the current view model: show the bean total, hide the repeat button once the picture is finished, show the counted beans as a number, and save when it opens. Other code also needs direct access to the dialog's view model, binding, dismiss drawable and bottom sheet behaviour.

Right now CompletionDialog calls viewModel.getGridSpacing() and getLevelSizes() for its two summary texts. It hides llRepeatLike based on stateLiveData's isCompleted, puts progressLiveData straight into tvBeansCount, and launches viewModel.saveProgress() on Dispatchers.IO whenever the dialog is created. KnittingViewModel has since turned those getters into the gridSpacing and levelSizes properties, and gridSpacing now reads levelSizes itself. It also declares progressLiveData as MutableLiveData<Int>. So the dialog's calls and types no longer match, and it has to follow the view model. The view model should not grow wrapper functions just to keep one caller happy.

For completion I switch the observer to finishedLiveData, which carries a Boolean. The condition stays the same: GONE when finished, VISIBLE otherwise. I still need to check that finishedLiveData and saveState exist on the view model with those shapes, and that saveState is fine to run off the main thread, since the launch stays on Dispatchers.IO under lifecycleScope. For the bean count I call it.toString() explicitly. Handing the Int to the TextView some other way would risk the setText(int) overload, which treats the value as a string resource id and would either crash or show the wrong text. The observers keep the binding?. safe calls, because binding is cleared in onDestroyView and a late emission must do nothing.

Other code needs to reach into the dialog, so the private modifiers come off viewModel, onDismissCallbacks and standardBottomSheetBehavior, and binding becomes a @JvmField var for field access from Java-style callers. viewModel stays lazy, because requireActivity() throws before the fragment is attached. onDismissCallbacks changes from a ColorScrimDrawable to a LottieDrawable, probably because its consumers now expect a Lottie drawable. I need to check those call sites. PicturePlayDialogBinding now shows the completion panel and hides the play panel on bind, and bind throws if any of the views the dialog touches is missing.

A test should check that totalBeans equals gridSpacing for a given board size. It should check that the repeat button is GONE when finishedLiveData emits true and VISIBLE when it emits false. It should also check that a progress of, say, 42 shows as the text "42" and is never read as a resource id.